The moderator menu in the comment dialog fragment (nickname violation, avatar violation, mute, delete, block) calls the chat action helper under its own set of method names, while the comment list adapters and the small listener classes use different names for the same operations. The helper should have one set of entry points, and every caller should use it, so the code builds against a single API. Each confirmed action must still hit the same backend operation, with the same user or comment id, the same mute duration and the same success handling as before.

Today the confirm callbacks in CommentDialogFragment call ChatActionHelper.markNicknameViolation, markAvatarViolation, muteUser, deleteComment and blockUser. Elsewhere the same operations go by other names. DialogCommentListAdapter uses banNickname and banAvatar, NewCommentListAdapter uses reportNickname and reportAvatar, and AvatarBanAction uses banAvatar. Those callers are being moved to falseNicknameAction, falseAvatarAction, stopTalkAction and delCommentAction. That probably means ChatActionHelper exposes only that one family, named after the moderation actions themselves, and the old aliases go away. This fragment has to follow or it won't compile. I still need to check the helper for any other caller of the old names.

The fix is a rename at each call site. I am not adding wrapper methods under the old names, because keeping several aliases for one operation is what caused the mismatch. The mapping is one to one. The nickname action becomes falseNicknameAction, the avatar action falseAvatarAction, mute stopTalkAction, delete delCommentAction and block blacklistAction. None of the other callers use a block action, so I need to confirm that blacklistAction exists in the helper with the same (activity, uid, callback) signature.

The arguments must stay exactly as they are. Nickname, avatar, mute and block take comment.getUid(). Delete takes comment.getId(), and mixing those two up would target the wrong record. Mute still passes the selected days value. The ResultCallback bodies stay untouched. After an avatar violation only the visible avatar changes. Mute and block reload the list from page 1. Delete does the same local removal as a user's own delete. The getActivity() null and isFinishing guards in the success paths also stay, since the callback can arrive after the dialog is gone. The confirm dialog texts stay the same too.

For tests, I want each menu option, once confirmed, to call the expected helper action exactly once with the right identifier. That means the uid for the four user actions, the comment id for delete, and the chosen day count for mute. A stubbed success should then produce the existing side effects: the avatar refreshed, the list reloaded from the first page after mute or block, and the comment removed locally after delete. A compile check across the project will catch any call site still using a name the helper no longer has.